The view-binding constructor for the pockets list content row fills its seven fields (pocket content text, name and edit containers, name edit box, name text, hook checkbox, clear icon) through a Utils helper called just f. That name says nothing about what the call does, so this binding is hard to read and review. The same single-letter style sits in many sibling binding classes. The calls should use clear, descriptive helper names, with each view looked up and checked exactly as before.

Right now the ContentViewHolder binding constructor calls Utils.f(source, id, "field '…'", SomeView.class) once per field. From how it is used, f takes a parent view, an id, a description string and an expected class, and returns a typed view. It probably fails when the id is missing or the view is the wrong type. The sibling bindings also use e for a plain lookup and c for a lookup on an existing view, and c is not used the same way in every one of them. That makes the short names even harder to trust. I will call the descriptive helper, findRequiredViewAsType, with the same arguments, so each field gets the same id, description text and target class it has today. I am not adding local wrappers or aliases, because those would keep two names for one operation. The sibling bindings need the same edit so the codebase ends up with one vocabulary.

I still need to check that Utils actually exposes findRequiredViewAsType with this signature and the same failure behaviour. The description strings feed its error messages, so they have to stay as they are. Comments elsewhere that still name Utils.f need a look. A test should bind this holder to a full row layout and assert that all seven fields are non-null and correctly typed. It should also check that a layout missing one of the ids, such as iv_clear, still fails with a message naming that field.